Custom Tabs intents are not pinned to the browser session the app binds at start. The helper builds intents from its own separate session holder, and the startup code names members the helper lacks. The app should have one shared connection and one shared list of excluded video players.

Right now `CustomTabsHelper` creates its own `new CustomTabsSessionHolder()` as `sessionHolder` and builds `videoPlayerPackages` through an unclear `Lists.listOf` helper. The startup code binds `CustomTabsHelper.connection` and filters on `CustomTabsHelper.excludedPackages`, but the helper has neither member. Even with that fixed, the holder that gets bound would not be the one the intent builder reads. Its client and session would stay null, and no intent would be pinned.

I want one instance and one list, and the state belongs on `CustomTabsSessionHolder` itself. I'll put `connection` and `excludedPackages` in its companion as `@JvmField`, so Java reads them as plain static fields. The helper keeps `sessionHolder` and `videoPlayerPackages` only as aliases to them, so its existing Java callers keep working. The startup code then depends on the holder rather than on the intent builder. Other users of the helper's fields still need a look.

When no browser binds, the session stays null and intents should simply go out unpinned. A test should check three things. First, `CustomTabsHelper.sessionHolder` is the very same object as `CustomTabsSessionHolder.connection`. Second, after `onCustomTabsServiceConnected` the built intent is pinned to that browser's package. Third, both MX Player package names stay excluded.